The drag handler on the scroller icon keeps the finger-to-icon-centre offset in a field named `thd`. The name says nothing, and only the comment above it explains it. Readers of the touch logic should be able to understand this value from its name alone, without any change in drag behaviour.

In `initScroller`, the `View.OnTouchListener` on `icon` records a float on the initial touch. That value is `event.getRawX()` minus the icon's centre, computed as `icon.getX() + icon.getWidth() / 2`. On `ACTION_MOVE` it subtracts the value from the raw X to get `moveTo`. `moveTo` is then accepted only when it lies strictly between `minX` and `maxX`. The name `thd` hides that this is the offset that stops the icon jumping under the finger. I'm renaming it to `touchOffset`, which matches the existing comment.

This is a pure rename of one field inside the anonymous listener. No one outside the listener can refer to it, so nothing else in this class needs to change. The arithmetic, the strict bounds check and the switch cases stay as they are. I'm not touching the integer division in `icon.getWidth() / 2`, because that would change behaviour. Related renames elsewhere in the project come along the same way. A test, if one is wanted, should confirm that dragging still keeps the finger's offset from the centre and respects the `minX`/`maxX` bounds.